Divider lines in the city list are wrong after scrolling. A row whose view was recycled keeps the top or bottom line state of the row it last showed, so lines go missing or appear where they shouldn't. Each row's dividers should depend only on its own position.

In getView the adapter reuses convertView and changes the visibility of view_top_line and view_bottom_line only on some branches. The header logic for position > 0 compares the first letter of the current sortKey with the previous row's, but on that path it never makes the top line visible. It probably gets hidden elsewhere for the first row, and a recycled view keeps whatever state it had. The bottom line block works the same way. Its inner branches set view_bottom_line, but when the outer condition fails nothing resets it, so a stale VISIBLE line can show through.

The fix is to set each line explicitly on every path. I'll set the top line to VISIBLE whenever position > 0, and add an else to the outer bottom-line check that sets it to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height. A test should scroll a long list and check that position 0 and the rows on either side of each header show the same dividers before and after recycling.